The item binding classes register their id-only views with raw integer literals like 2131296585 instead of R.id references. These numbers break silently whenever resource ids are reassigned, and nobody can tell which view a number means. The ids should point at the named resources.

In ItemRecomendTopicBinding, the static block fills sViewsWithIds with three bare integers mapped to slots 8, 9 and 10. The comment says these are the switch label and the two containers, and the fields include leftContainer. The integers only work while the generated resource table happens to assign those exact values. Any added or reordered resource can shift them, and then mapBindings would quietly bind the wrong view or none at all. I'll replace them with R.id.tv_switch, R.id.left_container and R.id.right_container and import com.gh.zqzs.R. The slot indices stay exactly as they are.

The same fix applies across the sibling bindings (item game, rebate, download, footer, history, search, fragment rebate), so I'm doing them together. A few files also have cosmetic setTag((Object)null) casts I can drop. I still need to check that each id name matches the view in its layout XML. A test should inflate each layout and assert that the id-bound fields are non-null and are the expected view types.